The event share-hash conversion request deserializers report missing required fields through a project-local serialization helper. Sibling request classes are moving to the standard kotlinx.serialization missing-field reporting. This class should do the same, so that a missing `shareHash` or parameter field fails consistently with the rest of the network layer and does not depend on an app-specific utility.

Today both the nested `Parameter` constructor and the outer `EventConvertShareHashRequest` constructor check the `seen` bitmask against 1. When the required field is absent, they call `SerializationUtilKt.throwMissingFieldException`, imported from `app.core.serialization.util`. Each passes `seen`, the expected mask and the matching serializer's descriptor. After the call comes `throw null`, which is reached only if the helper returns. It keeps the final field definitely assigned, and it would end in a NullPointerException. The `ActiveEventIdRequest` class already needs the same swap, from its own `base.app` copy to `PluginExceptionsKt`. So the project-local helper looks like a duplicate of what kotlinx.serialization provides internally.

I am replacing the import with `kotlinx.serialization.internal.PluginExceptionsKt` and pointing both call sites at its `throwMissingFieldException`. The arguments stay the same, since the signature matches (int seen, int goldenMask, descriptor). I keep `throw null` as the unreachable fallback. A test should deserialize JSON that lacks `shareHash` at each level and assert that a MissingFieldException is thrown, not a NullPointerException. Other request classes that still import the old helper probably need the same change. Whether the old helper can be deleted still needs a look.